The colleague-request profile screen cannot be built or used as written. It relies on short, unclear type and method names that do not match the libraries the app uses: JSON parsing, image loading, image cropping, view binding and swipe-to-close. Its view fields also carry no layout ids, so nothing gets bound. The screen should compile against the real library APIs and bind each field to its view. It should keep today's behaviour: load the request, fill the form, upload a photo, submit, and close by swiping. Until then, users cannot file a colleague request.

Right now the activity says it implements `c.g.a.e.c_2` and overrides `z(int)`, `s()`, `y()` and `e(float)`. Its response callbacks take an `e.a.c_2` and read fields through one-letter methods: `d("status")`, and `h(...)` for id, thumb, message and every form field. The Glide request gets a listener through `e0(...)`. The crop builder's ratio is set with `c(16, 9)`, the crop result URI comes from `l()`, and setup runs `ButterKnife.c(...)` plus a builder chain under `c.g.a`. None of these names is clear, and probably none of them resolves against the JSON, Glide, CropImage, ButterKnife and Slidr APIs the project depends on. On top of that, every `@BindView` has no id, so even a successful build would leave the views unbound.

The underlying need is to spell everything out in terms of the real APIs. The interface becomes Slidr's `SlidrListener`, with `onSlideStateChanged`, `onSlideOpened`, `onSlideClosed` and `onSlideChange`. `onSlideClosed` returns a boolean, so I return false. I expect that tells Slidr I did not handle the close myself and it should finish the activity as before, but I still need to check that against the Slidr version in use. The response type becomes `org.json.JSONObject`, using `getInt` and `getString`. I also map the rest: `addListener` with Glide's own `RequestListener`, `setAspectRatio(16, 9)`, `getUri()`, `ButterKnife.bind`, and `SlidrConfig.Builder` with `listener(this)` and `build()`, passed to `Slidr.attach`. Each `@BindView` gets its `R.id`: photoLayout, progress, webSite, commerical, and so on through scrollView.

I could use `optString` and `optInt` and drop the try blocks, which would read more cleanly. But the comments spell out a behaviour that depends on a missing key throwing. A missing "id" leaves `userId` as it was, which is null on the first load. A missing "thumb" skips `loadImage`. A missing key in `fillFields` leaves that one field alone and the rest still fill. `getString` throws `JSONException` on a missing key, just as those blocks expect, so I keep them as they are and only swap the accessors. The same goes for the upload response, where `new JSONObject(response).getString("file_name")` throws on a bad body and `fileName` keeps "null".

There are a few edge cases. A missing "status" throws from `getInt` into the outer try, so the status switch never runs, and that matches today's structure. One difference to keep in mind is that `getString` on a JSON null probably returns the text "null", not throwing. A field the server sends as null could therefore show the word "null". I'll check what the server actually returns before deciding whether that matters. The old Glide listener type sat under the app's own api package. The `RequestListener` used for server calls is a different type, so Glide's listener has to be fully qualified to avoid a clash.

The same work is needed elsewhere. EditProfile, ColleaugeForm and HddComputeActivity use the same unclear Slidr, Volley and JSON names. Volley's `p.b_2` and `u` become `Response.Listener` and `VolleyError`. EditProfile and ColleaugeForm declare several views in one `@BindView`, and those need to be split into one field per id. ColleaugeForm imports `UploadView` from a package path that needs correcting. The other Slidr users also need `onSlideClosed` changed to return a boolean. I should also look through the rest of the project for remaining `e.a.c_2` or `c.g.a` references.

A test should check several things. After setup, every bound view is non-null. A response with status 102 puts its "message" into the alert title. A response without "thumb" leaves the image layout as the layout sets it. A response missing one form key still fills the others. A successful upload sets `fileName` from "file_name", while a malformed body leaves it as "null". A crop result at request code 203 shows the chosen URI, and the crop builder uses a 16:9 ratio. Swiping the screen closed still finishes the activity.